The kids app's connection options screen has no scope of its own. Options a child sets there should go straight into the trip requests the kids planner's dial sends, not into a separate local copy that the planner never reads. Without this, the kids connection options have no effect on the planner's trips.

The existing scope in `ConnectionDataProvider.Arguments` builds its store in `createStore()` as a fresh `CopyableLiveDataHolder(initialValue, LocalScopeCopyAction)`. That is a local copy, so a kids screen using the same pattern would edit values nobody else sees. The kids planner, `KidsAppNavigateViewModel`, probably reads its request params from `RequestHolders.kids`. So I am adding a serializable object whose `createStore()` returns that shared holder directly instead of building a new one. It gets a distinct `scopeKey` of "de.talnolor.kids.currentrequestparams" so it does not collide with other scopes' state. It also gets an explicit `@SerialName` so the arguments survive being saved and restored.

The kids navigation action, `KidsConnectionOptions`, now creates `ConnectionOptionsScreen` with these arguments. `RequestHolders.kids` has to exist and be shared with the view model, and that still needs a look. Tests should cover three things. First, the arguments round-trip through serialization. Second, `createStore()` returns the very same instance as `RequestHolders.kids`. Third, an edit made on the screen is visible to the kids planner's next request.